The home article list binder casts each category element to CategoryBean even though the list element type already says what it is. This redundant cast adds noise and compiler warnings, like the view-lookup casts elsewhere in the project. The code should read cleanly and behave exactly as before.

In the loop over model.getTaxonomies().getCategory(), each element is cast to ArticleModel.TaxonomiesBean.CategoryBean before its name, name_en and slug are copied into a new CategoriesBean. A comment next to it warns that any other element type throws ClassCastException. For the plain assignment to compile, getCategory() must return a list typed as CategoryBean, which it probably already does, though I still need to confirm that. If so, the cast is redundant and the comment describes a failure that the generic type already rules out. I will drop both and keep the loop body the same.

This matches the other cleanups going in alongside it, such as removing the casts on findViewById and helper.getView. The aim is to cut redundant casts, not to change any logic. If getCategory() turns out to be raw or Object-typed, the fix belongs in ArticleModel rather than in a reworded cast here. A successful compile is the main check. A binder test should confirm that each category's name, name_en and slug still reach the created CategoriesBean items in order.